Several fragment factory methods and adapter fields have parameter names that don't say what the value is: "tag", "index", "stockCode" and the like. Rename them so the names match what is actually stored and passed along. Readers should be able to tell from the signature what each argument means, without tracing it through the bundle.

JCWaitAndReceivedFragment.newInstance takes an int called tag and stores it in the bundle under "orderType". The doc comment also calls it the tag. Nothing about the value is a tag, though. loadArguments reads it back as "orderType", so the parameter name hides what callers are choosing. Renaming the parameter to orderType and updating the comment brings the signature in line with the bundle key. It changes no behaviour: the key string "orderType" stays identical, so anything that reads it keeps working. I keep the comment's warning that the two keys must match, because that coupling is still real.

This is part of a broader naming cleanup. MicroFinanceListFragment's index becomes projectType, and the FragmentAdapter fields get names that reflect what is actually passed. Callers pass by position, so they need no edits for compilation, except calls to setProfitType, which is renamed to setListcoName. A test only needs to confirm that newInstance(n) yields arguments where getInt("orderType") equals n.